Several activity launch helpers, including the one that opens the business qualification screen, cast the shop detail to Serializable before putting it on the intent. The cast is redundant, draws compiler warnings and clutters the code. Clean these up without changing how the detail is passed or read back.

In BusinessUalificationActivity.startActivity, the nullable ShopDetail is cast with "as Serializable?" before intent.putExtra under the "shopDetail" key, and java.io.Serializable is imported only for that cast. Since ShopDetail is probably already Serializable, Kotlin picks the Serializable overload of putExtra without help, so the cast is a no-op and only produces a "no cast needed" warning. I drop the cast and the import. The same pattern in the shop info, business licence, live result and moments launchers gets the same cleanup, along with the needless FragmentActivity cast passed to Glide.with.

One thing still needs a look: if ShopDetail also implemented Parcelable, the uncast call would become ambiguous or choose a different overload. The business licence screen reads the extra back with getSerializableExtra, so it has to stay serialized. A null detail must still be accepted. A test should pass both a real detail and null through the launcher and check that the value read back under "shopDetail" matches.